When a Smart Lock Go's remote-access flow is opened from an activation-code link, such as the one the shop hands back after payment, the redemption page should show that code already filled in from the start. The user can then press Redeem without retyping it.

Today the initializer stores `activationCode` on the view model, but the code only reaches `redeemCode` inside `loadSmartLockContent`. That happens after the `AuthorizationStore.getById` lookup on `ioDispatcher` returns. So the prefill depends on the lock being loaded, and on that function running on the path that opens the redemption page. It also runs separately from the coroutine that builds the pages. The field can probably show empty at first, or stay empty if the loading step is skipped or comes later.

The code does not depend on the device at all, so I will copy it into `redeemCode` right where `activationCode` is assigned, before `viewModelScope.launch`. That leaves `loadSmartLockContent` with one job, and I will reword its KDoc to match. A null code still leaves `redeemCode` untouched. A test should pay for a Go lock, follow the shop's link to the code, and check that redemption opens with the code filled in and that Redeem succeeds.